On the Add Dependent screen, when "Use a different shipping address" is ticked and the user picks a shipping state, the shipping state field stays blank. The picked value is kept on the form, but it is never shown back, so the user cannot tell whether the choice took or which state was chosen. The main address state field already shows its picked state by name. The shipping state should behave the same way and show the chosen state's name, refreshed together with the other picked values whenever the form is bound.

The binding for fragment_add_dependent looks up a handful of TextViews from the mapped bindings array. It has relationshipText, stateText, genderText and studentText, plus the shippingBox checkbox at index 38. In the bind step it writes the display text for each of these from the form. For stateText that is DialogUtils.getStateName(context, form.state). Nothing reads form.shippingState, so the shipping state view never gets text from the binding. That is why it looks empty after a pick. The screen binds only the typed form fields itself and leaves the picked values to this binding, so the fix belongs here.

I'll add a shippingStateText field and pull it from the bindings array at a new slot, 39. The count passed to ViewDataBinding.mapBindings in the public constructor must then go from 39 to 40, or the array will be too short for that index. The sViewsWithIds table built in the static block also needs a look. It must map the shipping state view's id to index 39, or the slot will be null and setText will throw. I'd rather give it a new slot than reuse an existing one, because every index from 35 to 38 is already taken by a picker view or the checkbox. I'll set its text right after stateText, using the same getStateName helper, so both state fields format the same way. I'll also update the class comment to list shipping state.

The edge case is an unset shippingState. That should behave however getStateName already handles an empty main state, which I should confirm gives blank text and not a crash. The shipping rows are only visible while the box is ticked, but setting the text while they are hidden does no harm. A test should bind a form that has a shipping state, check the shipping field shows that state's name, and check it updates when the form changes.